The ENS state manager no longer builds against the current app component and preferences APIs. Several accessors it relies on have been renamed or reshaped: the action recorder, the server config provider, the locked action queue, and the bloom-filter validity check on VIP registration settings. Update the manager so it compiles and behaves as before. It should still record each action event keyed by action and account, look up server configuration by email address, enqueue locked intents for the request handler service, and pick the VIP subscription type.

Right now this manager reaches into AppComponent.get() in several places. logAction records an event through actionRecorder.record with a key built from the intent action and the account id. The registration path resolves a ServerConfig through serverConfigProvider.getConfig(emailAddress). The locked-device path wraps the intent in LockedJobIntentAction.create(name, 2015, intent) and passes it to lockedActionQueue.enqueue. The VIP code reads isBloomFilterValid as a property on EnsRegisterDevice.VipRegistrationSettings. The component and settings accessors have been renamed or reshaped, so all of these references break.

I'm keeping this a straight rename and not adding any adapter or shim. Events go to stats().recordEvent(key), config comes from serverConfigs.getServerConfig(emailAddress), and locked actions go to lockedActionsQueue.add(...). isBloomFilterValid is now a function, so I call it in both getEndpointState and the subscription-type helper. The null-safe comparison with == true stays as it is. That way missing or invalid VIP settings still give null, valid settings give 1 for VIP-only and 0 otherwise, and the locked path still returns Int.MIN_VALUE. The key format, the job id 2015 and the nullability of serverCfg all stay the same.

I still need to check that add on the new queue has the same semantics as enqueue, meaning it queues the action until unlock and does not run it right away. I also need to check that stats().recordEvent accepts a plain string key. Other callers of the old accessors probably need the same update. A test should pin down three things. The VIP subscription type should come out as 1, 0 or null for valid VIP-only, valid all-mail and invalid settings. A locked-state intent should be handed to the queue with job id 2015. logAction should emit the "action_accountId" key.